When the notification blocker is switched on or off from the main screen, or when blocking is disabled altogether, the blocker's foreground-service notification keeps showing the old "protection on/off" state. The ongoing notification should follow the toggle right away in every path that changes the blocked state. Otherwise users see protection reported as on after they turned it off, or the reverse.

Right now MainViewModel's toggle path calls appRepository.setNotificationBlocked, reads the stored value back with isNotificationBlocked, and pushes it into eventProcessor. disableBlocking sets the flag to false and pushes false the same way. eventProcessor feeds this view model's own flow. Nothing tells the blocker's foreground service that the state changed, so its ongoing notification stays as it was. The service rebuilds that notification when it receives a BlockerStateChangedEvent over the shared EventBus, so I'll send that event from both places. I'll use EventBus rather than NotificationRulesEventBus, which probably carries the rule-change events rather than the blocker state.

In the toggle I'll send nowEnabled, the value read back after the write, not newEnabled. That keeps the notification in line with what is actually stored. In disableBlocking I'll send false right after pushing false into eventProcessor, before the VPN is stopped. Any other code that flips setNotificationBlocked still needs a look, since it would need the same event. A test should check that each path emits exactly one BlockerStateChangedEvent carrying the stored value. Toggling twice should give true and then false, and disableBlocking should give false even when blocking was already off.